The device item view holders still pass a `null` second argument to the `DeviceItemViewHolder` base constructor, and the device view holder reads `primaryDisabledColor` as a property on `ThemeConfig`. Both APIs have changed. These holders need to build against the current base class and theme API so the device list keeps compiling and keeps its toggle colours.

Today `DeviceViewHolder`, `GroupHeaderViewHolder` and `GroupFooterViewHolder` all call `DeviceItemViewHolder(itemView, null)`. The second parameter was always null here, so the base constructor is probably being narrowed to take just the view. These call sites have to drop the argument together, or the build breaks. I am not adding an overload that keeps the null. Every caller here passes null anyway, so a one-argument constructor is the cleaner form. Any other subclasses in the project still need a look.

In the colour state list for the toggle, the disabled slot currently reads `mainTheme.primaryDisabledColor`. `ThemeConfig` now exposes that value through `getPrimaryDisabledColor()`, so I call the method there. The other three slots keep `primaryColor` and stay as they are. A check of the list should confirm the second colour is still the disabled one and that the other three remain the primary colour.